The ad video player view has several lifecycle problems. The cover image stays on screen after playback starts unless the host app registered its own position listener. When a different player is attached, the old player keeps calling back into this view, and clearing a player's observers leaves its position callback in place. The first-frame retriever is never released when frame extraction fails, which it always does below API 30. After the texture is destroyed, the view forgets its surface, so a reattached view cannot resume. The view should hide the cover on its own, detach cleanly, and release its resources.

Right now the position callback installed on the player hides `coverView` only inside the `null != onVideoPositionListener` branch. Hiding the cover is the view's own job and has nothing to do with whether a host app is listening for positions. I'll move the visibility check ahead of that null test, so the first position tick always hides the cover and the outside listener is still called only when it is set.

The observer teardown clears the buffering, error and size listeners and then abandons audio focus. It leaves the position listener alone, so a detached player keeps a reference to this view and keeps toggling `coverView`. I'll clear the position listener there as well. `setInsightPlayer` has a related gap. It cleans up the incoming player before registering, but a previously attached `insightPlayer` stays wired to this view. I'll run the same removal on the old player first, guarded against null, and update the javadoc so it says both players are cleaned up. If the same player is passed in twice, it is simply removed and registered again, which should be harmless.

In the first-frame path, `release()` on the `MediaMetadataRetriever` is the last line of the happy path. Below API 30 the code deliberately throws before it gets there, and a failing `setDataSource` or `getFrameAtTime` skips it too, so the retriever leaks every time. The outer try already has a catch that only logs. So I'll wrap the retriever work in an inner try/finally that always releases, and leave the outer catch and the `frameCallback` handling as they are. I won't restructure the odd flow with the null `imgName`. That is outside what I'm fixing.

`onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the texture itself. Yet the code nulls `surfaceTexture`, so the view loses the one handle it could reuse when it comes back. I'll stop nulling it and keep returning false. Whoever owns that texture still needs to release it eventually. I should check the other places that touch `surfaceTexture`, probably the available callback and the final release path, to make sure a retained texture is reused and released exactly once.

Tests should check these things. With no outer position listener, a position update hides the cover. After a swap through `setInsightPlayer`, the old player's buffering, error, size and position listeners are all null. The retriever's `release()` runs both when the sub-R exception is thrown and when extraction succeeds. After a destroy/available cycle, the view still holds its texture.